StringLabelMessage and its sibling message classes are built on the full GeneratedMessage runtime, but the project is meant to use the lite protobuf runtime. They should extend the lite base, register and build through it, and hand out lite builders and parsers, so that everything uses one runtime.

Right now StringLabelMessage extends GeneratedMessage and implements MessageOrBuilder. The static block registers the default instance through GeneratedMessage.registerDefaultInstance. In the dispatch switch, case 4 returns a DefaultInstanceWrapper around defaultInstance and case 6 asks GeneratedMessage.getParserForClass for the parser. Cases 3 and 5, the new instance and the default instance, stay as they are. So the class is tied to the full runtime while the rest of the set is moving to lite. The fix is to point everything at GeneratedMessageLite: the superclass, MessageLiteOrBuilder, registration, the parser lookup, and GeneratedMessageLite$Builder for case 4. I am not going to keep DefaultInstanceWrapper, because a wrapper from the old runtime would not match the lite base class.

The same edit has to go into IntValueMessage, TextCodeMessage, ProtoWrapperMessage, EmptyMessage and both ResolveAnchor messages. Where a constructor uses ImmutableBytes.EMPTY, it switches to ByteString.EMPTY. The remaining message classes probably need the same treatment, and I still need to check them. A test should check that case 4 returns a lite builder, that case 6 returns a parser, and that the default instance registers as before.